RenderSource is still written against its own placeholder types: RenderRequest, Bounds and RenderConfig. Callers that work with Compose layout data have to convert back and forth. The interface should take and return the Compose types directly: layout coordinates in, a geometry rectangle out, and text context menu data as its config. The documentation should say the same.

Right now RenderSource declares createRenderer, which takes a RenderRequest and returns Bounds. It also has getConfig, which returns RenderConfig, and estimateSize, which takes a RenderRequest and returns a long. The doc comment says both methods take the same RenderRequest. These are local types that duplicate what Compose already offers. I'll switch the parameters to androidx.compose.ui.layout.LayoutCoordinates, the createRenderer result to androidx.compose.ui.geometry.Rect, and the config to androidx.compose.foundation.text.contextmenu.data.TextContextMenuData. I'd rather do that than add adapters around the old types, because adapters would keep two parallel models alive. The parameter name request and the long return of estimateSize stay as they are. The doc comment needs updating so it names LayoutCoordinates.

This changes the signature, so every implementer and caller of RenderSource has to be updated with it. I still need to check whether RenderRequest, Bounds and RenderConfig are used anywhere else, or whether they can be dropped. A test should check two things. First, that an implementation returns a Rect that matches the coordinates it was given. Second, that createRenderer and estimateSize both accept the same LayoutCoordinates instance, as the doc comment promises.